Several list adapters and item click listeners allocate a new HashMap for each row and then immediately overwrite it with the list element. The throwaway allocation runs on every getView call and misleads readers. I want it gone, with no change in behaviour.

In MyCouponAdapter.getView, the code declares coupon as a new HashMap and on the next line reassigns it to coupons.get(position). The fresh map is never read, so it is pure garbage created on every row bind, and HashMap is imported only for that purpose. The comment above it even admits the map is replaced. I'll declare coupon directly from coupons.get(position), drop the stale comment, and remove the unused java.util.HashMap import. I'll keep the note about the "conpondesc" keys matching MyCouponActivity.loadCoupons because it is still relevant.

Behaviour does not change: the same element reference is used, and a missing key still gives null from get. The same pattern appears in HisCouponAdapter, BankSupportAdapter, PayRecordAdapter, CardAdapter, CouponFragmentAdapter and the two card click listeners, so I'll fix those the same way. For tests, it is enough to confirm that each row still shows the values for its position.